In the selectable voucher list inside the coupon-and-voucher screen, selecting a voucher reports the choice to whichever coupon-and-voucher screen was created most recently, not necessarily the one that hosts the list. After that screen is torn down, the old one stays referenced and can receive callbacks. Separately, when loading the next page returns nothing, the loaded vouchers disappear behind the empty view and the list stays stuck in its loading state. Selections should reach the hosting screen, and already-loaded vouchers should stay visible.

In SelectableWalletFragment, newInstance writes the given CouponAndVoucherFragment into parentFragment without going through the instance, so it is a static field. Every new instance overwrites it, nothing ever clears it, and the voucher-selection success path calls parentFragment.onVoucherSelected directly. With two hosts alive, or after the host is destroyed, the call goes to the wrong or a detached fragment, and the static field keeps a dead fragment alive. CouponFragment follows the same pattern, so I am fixing both the same way.

I keep a per-instance parent set in newInstance. I leave the static assignment in place because other code may still read it; I'd have to check before removing it. In onDestroy I null the static only when it still points to this instance's parent, so a newer host's value survives. Because the instance field is not restored when the system recreates the fragment, the selection path falls back to getParentFragment() when it is a CouponAndVoucherFragment, and calls onVoucherSelected only if the target isAdded(). CouponFragment gets the same field and onDestroy, and a small parent() helper that falls back to getParentFragment() without the instanceof or isAdded() checks.

For paging, an empty or missing page currently calls showList(false) even during load-more, and the adapter's loading flag is never reset. I add a branch for isLoadingMore that keeps the list, takes nextPageUrl from the response and calls adapter.resetLoading(). I also update the comment so it describes this behaviour. Tests should cover an empty page during load-more, where items stay shown and loading resets, and selection after the host is recreated or detached.